The shift trade board has several problems. When the other-requests tab's colours are applied, the "my requests" tab ends up with white text on a white background, so it can't be read. Week dates sent to the server, in the request body and in URL parameters, follow the device locale, so on some locales they may not arrive as plain ASCII digits. Building task rows can crash when no schedule context is available. After a trade action, an error response from the server is ignored and the schedule simply refreshes. All four should work correctly for every user.

The colour method just before applyMyTabColors sets up both radio buttons. For myRequestsRadio it sets white text, tints the background with tintColor and sets the background colour to tintColor. Then, as its last statement, it sets the background colour to white. Because that white call comes last, it wins, and the button shows white text on white. The fix is to move the white background call before the tint calls rather than drop it. That keeps the call but leaves tintColor as the visible background, which matches the white text and the colour filter already applied.

The date formats use Locale.getDefault(). One is the "yyyy-MM-dd'T'04:mm:ss.SSS'Z'" pattern that fills weekStartDate and weekEndDate in the cross-site request JSON. The others are the "yyyyMMdd" strings that go into the shift request URL parameters and the non-home-store URL. On locales whose default digits aren't ASCII, these strings probably come out in native digits, which the backend won't parse. These values are for machines, not for display, so I'll pin all of them to Locale.US. I'm not changing the format patterns or the hard-coded 04 hour. The only change is which locale formats the digits.

Three calls to ShiftRowViews.buildTaskRow pass scheduleContext.getMeetingsDetailsMap() straight through. If scheduleContext hasn't been set up when these rows are built, that dereference throws and the whole day render fails. I'll pass null for the map when scheduleContext is null rather than skip the row, so the task row still appears. This depends on buildTaskRow accepting a null meetings map, which I still need to check in ShiftRowViews. If it doesn't, it needs its own guard there. Any other uses of scheduleContext in this fragment also deserve a look.

The response check after a trade action is the real logic bug. It refreshes the schedule whenever responseText is non-null. The else branch only runs when responseText is null, and its first test is !StringUtils.isEmpty(responseText), which can never be true for null. So the statusCode == -1 error path can never run, and a server error is quietly treated as success. The new condition refreshes when the response is empty or doesn't mention "statusCode". Otherwise it goes to the branch that parses the JSON and checks for -1.

Checking for the substring is loose. I prefer it to always calling new JSONObject because a successful response may not be a JSON object, and parsing it would land in the catch block. One edge case: a response that contains "statusCode" with a value other than -1 now takes the else path. What happens there depends on code after the -1 check, which I need to read to make sure the schedule still refreshes in that case. A null response now refreshes, where before the code fell into the dead else branch.

For tests, I want to pin down these cases. With a non-English default locale such as Arabic, the formatted week dates and the URL date strings should contain only ASCII digits. After the other-tab colours are applied, myRequestsRadio's background should be tintColor and not white. Rendering a day with tasks while scheduleContext is null should not throw. The response handler should be driven with null, empty, a non-JSON success body, a body with statusCode -1, and a body with another statusCode. Each should either refresh or take the error path as intended.